The order hall screen (CluesFragment) no longer builds. It still talks to its view model, the area selector dialog and the hall's main composable through names they no longer offer, and its preview builds FilterData with the wrong kind of discount value. Please bring the fragment in line with the current names so it compiles again, without changing what the hall does: push-id updates, list reloads, the pager jump after the refresh event, area filtering, the good-agent page, the contact dialog and the trip-convention dialog all behave as before. The preview should render too.

Today the fragment reaches into ClueViewModel through names it no longer has. It calls setPushId, keeps the pager in a field called controller and jumps with an unclear i0(1), and reads the response as sellResp. It observes sellList and filterState as LiveData and calls resetPushStatus. It types the area selector's confirm callback with AreaSelectorDialog.FilterParams and calls the hall composable as showSellDialog. The fix is mostly renaming call sites. The behaviour around each call should not change.

The renames are pushId as a plain property, pagerState for the stored PagerState, and scrollToPage(1) for the jump to the second page. The LiveData becomes clueList for the items and loadStatus for the load status. The confirm-read path calls clearPushStatus, the dialog's parameter type is LocationResult, and the composable entry point is Content. One trap is that the name sellList changes meaning. It used to be the LiveData of items, and now it is the nullable SellListResp that was sellResp. So every former sellResp read has to become sellList, and the observeAsState call has to move to clueList. If I get that backwards it will either fail to compile or quietly observe the wrong thing. I also import the Function1 alias as Consumer2, the same alias the hall's other composable file uses.

I could add deprecated forwarding members on the view model with the old names so the fragment keeps compiling untouched. I'd rather not. The fragment is the only caller I'm fixing here, and two names for the same state invite exactly the sellList/sellResp mix-up described above. Renaming at the call sites keeps one vocabulary across the hall.

Some edge cases need care. scrollToPage on a Compose PagerState is a suspend function, so I still need to check that the place where the refreshRunningOptionsList event is posted runs inside a coroutine, or wrap the call in one. pagerState stays nullable, and the safe call keeps the old behaviour when the PagerPage state has not arrived yet. The contact dialog must still appear only when both connect_server_content_top and connect_server_content_bottom are present. The trip-convention dialog still keys on is_need_confirm_trip_convention == "1" and keeps its empty onDismissRequest. The event handler still copies any non-empty value into the push id, whatever its key, before it checks for refresh_top_clues.

The preview also has to change. FilterData's fourth argument, the discount selection, is now a set, so emptyMap() becomes emptySet(). The SellListResp and Item constructors the preview calls need matching secondary constructors in the entity. I should check those line up with the arguments ContentPreview passes. Content's parameter order also needs a look, since the fragment passes the dialog host, the load status, the selected areas, the filter params, the response, the item list and the auto-grab QR data.

For tests, compiling is the first bar, and ContentPreview should render. Beyond that I want a few checks. Posting an event with a non-empty value should set viewModel.pushId. A refresh_top_clues event should trigger reloadList(false). After the refresh event, the stored pager should land on page 1. Confirming the trip convention should call clearPushStatus and post the switch_main_fragemnt event. The Dismiss state should show the contact dialog only when both texts exist.